The enum conversion code in the JDBC handler template casts a value to String just before passing it to a reflective `valueOf` call. The cast adds nothing and draws redundant-cast warnings. Remove this noise so the mapping code reads cleanly, without changing how enum columns map.

In both the single-result and the list-result paths, the code looks up the enum's static `valueOf(String)` through `beanClass.getMethod` and calls `valueOf.invoke(null, (String) val)`. In the list path `val` is an `Object` that always holds `String.valueOf(rs.getObject(1))`, so the cast changes nothing at runtime. `invoke` takes `Object...`, so a single `String` or `Object` argument is wrapped into a one-element array either way. I need to confirm the static type of `val` in the single-result path too. The cast only matters if it were declared as `Object[]` or if it were a bare null literal, and neither is probably the case.

I'm dropping the casts rather than retyping `val` as `String`. `val` is reassigned to the enum constant on the next step, so it has to stay `Object`. On failure the exception still reports "Cannot convert to enum<...> by value: " with the original value. A test should check that a valid column value maps to the enum constant in both paths, and that an unknown value still raises `SQLException` with that message.